The rain date-search screen can show a chart whose time range does not match the list on screen. Picking a new start or end time, without searching, already changes the range the chart gets. A search whose list never arrives changes it as well. Separately, when the device is in a zone that observes daylight saving time, the pickers show and return GMT+8 wall times that are off by an hour. The chart should always get the range of the list actually shown, and the pickers should show correct GMT+8 times in any device zone.

Today the activity keeps two fields, from and to, and the chart takes its range from them. They change in two places. The start and end picker callbacks write the picked Date straight into from or to. The search handler also assigns dFrom and dTo to them once the range passes its three checks, before the AsyncTask that fetches the accumulated rainfall even starts. Either way, from and to can move away from the range of the list on screen. A user who picks a new start and then opens the chart gets a range that was never searched. A search that passes the checks but returns no data takes the early return that dismisses the indicator, yet from and to have already moved.

My fix is to make from and to mean exactly "the range of the list shown". The picker callbacks stop touching them and only update the text and the tag of their EditText. The assignment in the search handler moves into the post-execute step, after the early return for a missing result and just before index is reset and the rank is shown. The pickers still need somewhere to open on, and that should be whatever the field shows, not the last searched range. So each picker reads its field's tag as a Date and opens on that. The tag should already be a Date from setup, but I still need to check that it is set before either field can take focus.

The second problem is the zone shift. The picker works in the device's default zone, and the code shifts by 28800000 minus the default zone's raw offset so the wheels show GMT+8 wall time. The raw offset ignores daylight saving time, so in a zone that is on summer time the wheels are an hour off, and the instant read back is off too. I am switching to TimeZone.getOffset at a specific instant. For the min and max window, I take the offset at now, since those bounds are computed from now. For the value the picker opens on, I take the offset at the field's own instant. For the value a callback returns, I take the offset at the returned millis.

That last choice means the single offset captured at the top of onFocusChange is no longer right for every value, so the callbacks compute their own offset instead of closing over it. I considered keeping one offset and only swapping getRawOffset for getOffset(now). That would fix today's case, but a start picked on the far side of a transition inside the seven-day window would still be an hour out. The returned l is a shifted wall-clock value rather than a true instant, so very near a transition the offset taken at l could differ. Outside that narrow band it gives the right hour.

The comments need updating. One explains that from and to change only after the list arrives. The others note that the offset is taken at the time being shifted. The UTC example in the start callback still holds, because UTC has no daylight saving time.

The test should run with the device in a zone that is in daylight saving time today, such as Australia/Sydney, and restore the default zone afterwards through a rule. After a search fills the list, it should pick a new start a day before the end without searching again. It should then check that the chart still receives the range of the list. Running the existing picker steps in that zone also checks that the picked GMT+8 hours come back unchanged.